Composable functions such as SegmentedContentRenderer register their restart callback by writing straight to a field on RecomposeScopeImpl returned from the composer. This ties every call site to the concrete scope class. Restart registration should go through the public scope-update contract instead, consistently across the codebase.

Right now, at the end of the segmented renderer's composable body, the code takes whatever composerImpl.b0() returns and holds it as a RecomposeScopeImpl. When that is not null, it assigns a new ComposeContentWrapper2 directly to the scope's field d. That field write relies on the internals of the implementation class. The same pattern repeats in TextStyleKt, ContentStateKt, ToggleHost, ActionButtonsKt, TitleText, RecipeRatingKt, NotificationBadgeKt, ReturnablesListKt, DialogComponentsKt and probably other places. Because of this, all of those call sites would break if the scope's layout changed.

I will type the local as ScopeUpdateScope and call updateScope with the same wrapper. I need to confirm that b0() has a type compatible with ScopeUpdateScope. The null check stays as it is, and the wrapper must still capture the original changed value rather than dirty. The RecomposeScopeImpl import may end up unused. A test should confirm that recomposition still re-invokes the renderer with the same annotatedString, segments and changed flags.